The TorviNo blood-sync listener no longer compiles against the current socket listener API. CmdListener is now generic with a single onCommand method, and the sync handler must satisfy that contract. Blood sync replies still need to reach the view model and trigger the game-start reset when a new game began.

TorviNoSyncListener implements the raw CmdListener and overrides onSyncResponse with a non-null CommandIn. The listener interface is now typed by body and exposes onCommand with a nullable CommandIn, and other listeners already use that shape, such as the view model's defaultListener. So this class has to declare CmdListener<AbsCmdInBody>, override onCommand, and accept a nullable cmd. It delegates to TorviNoRoomViewModel.onStartSyncStatic, a @JvmStatic companion function that takes CommandIn? and the shared Ref.BooleanRef. That function shows any error, applies the sync data, and calls onGameStart when the flag is set.

I keep the body typed as AbsCmdInBody and cast to CMD_6001_BTRspSync?. I don't narrow the generic because the sending side probably expects the broad type. The cast still throws ClassCastException if some other body type arrives, and the existing comment says so. A test should check two things: a sync reply with the flag set causes exactly one game-start reset after the data is applied, and an error reply only shows the toast.